Some local names in the search screen no longer describe what they hold, which makes the code harder to read than it needs to be. The parameter of setAudioPlayer is called mp3SoundByteArray, yet it is a URL or path string that goes straight to setDataSource. The list of posts from a search page is called dataBeanList. The wanted outcome is names that say what each value is, so readers do not look for byte arrays or a generic "data bean". Behaviour must stay exactly the same: the same paging, like marking, adapter notifications, and token masking in the log.

In the search screen's response handling, the posts from searchResponse.getData().getPosts() go into a local called dataBeanList. The code sets isLoading when the page is shorter than limit. It marks a post as liked when its claps contain userId, adds each post to allPosts, and then calls notifyItemRangeInserted starting at the old size. setAudioPlayer takes a String named mp3SoundByteArray, even though the code masks a token query parameter in it for logging and passes it to setDataSource. It is clearly a location, not a byte array. Neither name matches its contents, and that is the only problem here. The logic itself is fine.

I plan to rename dataBeanList to postsList and mp3SoundByteArray to path, each only within its own scope. I could rework the loop instead, for example by fetching each PostBean once instead of calling get(i) repeatedly, or by merging the nested null check on claps. But that would mix a rename with a change in logic. I keep every expression the same and change only the identifier, so the paging comparison, the liked marking and the range notification stay exactly as they are. The null guard in the log line and the replaceAll pattern also stay the same.

The renames are local, so nothing else has to change for compilation. setAudioPlayer is public, but Java callers pass arguments by position, so a new parameter name does not affect them. Some nearby classes have the same kind of misleading names: getPostResponse holding a SearchResponse or ClapResponse, homeResponse for search results, a HomeAdapter constructor parameter firstsPost, and a claps list named postBean. It makes sense to rename those in the same pass, as long as each stays inside its own scope. The next step is to check every edited scope for shadowing, for example that postsList or path does not clash with an existing field.

There is no new behaviour to test. A check should confirm that the search screen still pages the same way. With limit 10, a page of 7 should stop further loading and a full page should allow the next fetch. Liked posts should still be marked, and playback should still start from a given URL while the log keeps the token hidden.